If the custom-fields management screen is recreated while an edit-field dialog is open (after a rotation, for example), confirming the dialog crashes. The edit is lost because the selected field is gone. Confirming after recreation should still save the edit to the right product or entry field.

onAddEditButtonClick handles the edit types 3 (product field) and 4 (entry field). It assumes selectedNomField or selectedNomOperationField was set by onEditProductField or onEditEntryField before the dialog opened. Those are plain activity fields. When the activity is recreated, the dialog survives but the fields come back null. The first setName call then throws a NullPointerException. The callback already receives fieldId, so the dialog carries enough to find the field again.

My fix is a null check at the start of each branch that looks the field up through the view model, with getProductFieldById or getEntryFieldById using (int) fieldId. I still need to check that both methods exist on mViewModel and can return data synchronously at this point. I prefer this over saving the selection in onSaveInstanceState, because the dialog's id is the single source and nothing extra has to be serialized. If the lookup returns null, the crash remains, so the view model's data must be loaded by then. A test should recreate the activity with the dialog open, confirm, and check that the named field is updated.